In the copy/move folder picker, tapping the disk name next to the back button does nothing. With more than one disk on the device, the only way to reach another disk is the disk list that shows as the picker opens. Once that list is dismissed, there is no way to bring it back and choose a second disk as the destination. A tap on the disk name should toggle the disk list, the same as the left button. Copying to a second disk should then work end to end.

BaseActivity wires its top bar from four views. The left button, title and right button each route to their onTopBarClick* handler. mThirdBtn is bound to tv_base_third and a tap on it goes to onTopBarClickRightSecond. The pickers show the disk name in base_act_left_txt2, which the base class never looks up, so it has no listener and a tap on it is lost. The picker's own left-button handling, which probably shows or hides the disk list, is never reached from the disk name.

Wiring a separate listener inside the picker would also work, but the base class already has a slot for a secondary bar view. So I'll bind mThirdBtn to base_act_left_txt2 and send its taps to onTopBarClickLeft, the same as mLeftBtn. Then every screen built on BaseActivity gets the behaviour for free. This drops the onTopBarClickRightSecond route. I need to check whether any screen overrides it or depends on tv_base_third before I remove that path. setLeftBtnDrawable's showThird flag now controls the disk name's visibility, so its comment and the class doc should say so.

The test should open the picker on disk_a from a real copy and check that the disk list is showing. It should then show that a tap on the disk name closes the list and a second tap reopens it. Picking the second row should list disk_b's folder, and confirming with "keep both" should place the file on disk_b. For that, the Files.device fixture needs to accept disk names. It should also reset HSApplication.istaskSending, because an earlier copy test may leave that flag set.